Across the screens that fetch table data from the web service, the field holding the raw reply is named `getopretername`. That name says nothing about what the field holds and misleads anyone reading the parsing code. It should carry a name that plainly marks it as the JSON text returned by the service, the same in every screen. Behaviour should not change.

In the video katha detail screen, `doInBackground` stores the result of `webservice.getaudio("GetfromdatabaseTable", "AVideokathaDetail")` in a field called `getopretername`. It logs that value, compares it with "[]" and, when it differs, parses it as a `JSONArray`. The name reads like an operator-name getter, which is unclear for what is really the service's JSON reply. The same pattern appears in several other activities that call `getActivitymainimage`, `getActivityfinalimage` or `getActivitydatewiseimage`, so I rename the field to `jsonresponse` everywhere for consistency rather than only here.

This is a pure rename. The declaration and each use in the fetch, the log call, the "[]" check and the `JSONArray` constructor all change together, and nothing else does. The existing comments about the helper returning exception text, and about the lists being rebuilt before parsing, still describe the code correctly. Some files are outside what I am editing here, so I will search the whole project for any remaining `getopretername` reference so the build still compiles. No new test is needed beyond confirming that each screen still populates its lists from the same responses.